The splash screen's ad callbacks still use the old listener method names, so they no longer match the shared ad listener contract. The splash screen must again hear when its ad appears and decide whether to show it, so the wait timeout and the single-ad guard keep working.

The splash screen's anonymous listener overrides onAdOpened and canShowAd. onAdOpened sets hasAdShown and records Ads.splashShownPlatform, and per the comment near sendEmptyMessageDelayed it is what removes timeout message 2. canShowAd refuses when a splash ad is already up, when the activity is gone or finishing, or when ads are off for the first run. The shared AdListener now declares onAdShown and shouldShow instead. BaseAd.show calls those names and AdPlacementBase.canShow calls shouldShow, and other screens such as ChargeMainWidget already use shouldShow and onAdLoadFailed. With @Override on the old names the splash listener probably will not compile, and even without it nothing would call it.

I rename the two overrides and keep their bodies unchanged. I also fix the timeout comment so it names onAdShown. I could keep the old names as bridges in the interface, but that splits the contract. The other callbacks in this listener still need a look, for example whether a failure callback needs the onAdLoadFailed name. A test should check that a shown ad sets hasAdShown and cancels message 2, and that shouldShow refuses once an ad is up.